The sign-up and sign-in flow cannot run yet. Its screens need a way to navigate, to call the server for codes, user details and code checks, and to read whether an app lock PIN is set, and none of this is reachable from the app's dependency graph. Users should be able to sign up or sign back in through the app.

AppComponentImpl already holds singletons such as DeepLinkCoordinator, IntegrityState and NavigationHandler. It also forwards worker providers from WorkerBindings, which own the Retrofit instance, the user prefs store and the preference store. The new sign-up routes and isReturningUser will look up a navigator, a sign-up repository and the app lock settings through the graph, and openAfterSignIn will look up the navigator there. So I'll add three `single` providers next to the existing ones. The Navigator wraps the existing navigationHandlerProvider, so both share the one handler and do not each get their own. SignUpRepository takes OtpApi and AuthApi, both created from the workers' Retrofit, plus UserPrefsStore, so tokens land where the bearer interceptor reads them. App lock settings are a SettingsStore over the workers' preference store.

I want `single` so that every screen sees the same repository and settings state. A test through MainActivity against the stub server should check three things. The phone, OTP, details and PIN routes must run in order. Verified tokens must show up in the prefs store's access tokens. A stored session together with an enabled lock must send the user to the login PIN.